The progress bar can show wrong or missing text. When it is shown with new text, its fields are sometimes changed while a frame is being drawn. Its text layout is also skipped if the string matches the last one but no layout exists yet. The bar should always draw the requested text correctly.

Right now Set writes drawText, printText, timeAccum, progress and lastFrameTime before it takes the lock on this. Only type and the isDrawProgress handling are set inside the synchronized block. The drawing code reads drawText and printText, and it may run on another thread. So it can see a half-updated state, for example the new text with the old progress or the old timing. I'll move those assignments into the existing synchronized block so the whole reset happens as one unit. That only helps if the draw path also holds the same monitor. I believe it does, but that still needs a look.

A second problem is in the draw path. It rebuilds the layout only when textForPrintTextProcessed differs from printText. If the two strings already match but printTextProcessed is still null, no layout is ever built and nothing is drawn. I'll also rebuild whenever printTextProcessed is null. A test should call Set with the same text that textForPrintTextProcessed already holds while no layout exists, and check that the text renders.